Several Retrofit API interfaces name their Kotlin parameters inconsistently. The pagination offset is `start` in some places, and fields and sorts parameters are named differently across services. Callers using named arguments get a different vocabulary per service. The Kotlin parameter names should be aligned without changing the query keys sent to the server.

In `FiCommunicationsApi.getCommunications` the offset parameter is named `start` and bound to `@Query("start")`, and its KDoc describes `start`. The HTTP key must stay "start" because that is what the backend reads. Only the Kotlin-side name, `skip`, changes, and the KDoc `@param` has to be updated to match. I'm doing the same for `FiGalleryApi.getGallery`. In the points-programs interface I'm renaming the fields and sorts parameters while leaving the query keys as they are. I'm not renaming the annotation values, since that would silently break requests.

The risk is callers that pass these arguments by name, for example `start = ...`. Those calls stop compiling, so I need to search the repositories and managers that call these methods and update them. Positional callers are unaffected. A test should check that the built request URL still carries `start`, `limit`, `filter` and `sorts` as query keys with the expected values.